Several list adapters keep fields that are set in the constructor and never read, like the stored type and language in the train-instruction adapter. They add clutter and mislead readers about what the adapters depend on. Drop the dead state, and keep behaviour and construction call sites unchanged.

In AdaptorTrainInstruction, the constructor stores type in mType and language in mLanguage. From what I can tell, neither field is read anywhere in the class. The only state it uses is mActivity and mText, and mText is built from prefix plus text with each separator replaced by a newline. The same pattern shows up across sibling adapters. For example, mLanguage is copied in AdaptorBusStop, AdaptorNearStop, AdaptorSimilarStop and AdaptorStopScheduleChoiceOne. The fix is to delete the unused fields and the assignments that feed them.

I'm keeping the constructor signatures as they are. Removing the type and language parameters would ripple out to every caller. Leaving them accepted and ignored keeps this a purely internal cleanup. The fields are package-private, so before deleting each one I still need to check that nothing in the same package reads it, for example through adapter.mType. The compiler will catch any such reference. A test only needs to confirm that the rendered text is the same: prefix first, then the separator-split lines.